In the bank card add screen, several member names say something other than what the member does. The field holding the verification token returned after sending the SMS code is called bankCode. The two helpers that hide and show the loading view are called postUiTask and postUiRefresh. The countdown message id is called requestCode. These names mislead anyone reading the submit check or the worker tasks. The names should describe their real roles and follow the naming already used in the other activities, with no change in behaviour.

Right now SendPhoneCodeTask stores data.unique_id from the send-code response into the activity's bankCode field. The submit check refuses to go on while bankCode is null and shows the "obtain code" toast. AddBankCardTask sends bankCode as unique_id. So this field is a verification token and has nothing to do with a bank. postUiTask posts DismissBankDialogTask and postUiRefresh posts ShowBankDialogTask, so those names hide which one shows the loading view and which one hides it. requestCode is only used as the message what for the 998 ms countdown tick on the handler. The name is wrong because it is not an activity request code.

I'll rename them to verifyToken, hideLoading, showLoading and countdownWhat. These match what I'm doing in ResetPasswordActivity and JoinOrderDetailActivity, so all the screens read the same way. I'm only renaming. I'm not touching the dialog task classes or the handler logic, so every call site keeps its behaviour and there's nothing new to reason about. countdownWhat drops private and becomes package-visible, as in ResetPasswordActivity. This probably lets BankCardCountdownHandler compare against it. I still need to check whether it reads the field or a literal 1111.

Every reader of the old names has to be updated in the same change. That covers SendPhoneCodeTask (showLoading at the start, hideLoading at the end, verifyToken assignment) and AddBankCardTask (the null check, the put, and the three hideLoading calls on success, server error and parse error). The comments that mention bankCode also need the new name. I'll search for any other reference, such as the countdown handler. To test, I'll check that submitting without a code still shows the toast, that unique_id is still sent once a code has been sent, and that the loading view still shows and hides around both requests.